In the level-data parsing loop of GameCanvas, each raw line of level text is held in a variable named `k`, which says nothing about what it is. This makes the parser hard to follow. Give it a descriptive name that matches the clearer naming used elsewhere in the codebase, keeping behaviour exactly the same.

The loop walks the string array `l`. It takes each entry and finds the first space. The word before that space goes into `w`. Any line whose first word is "dialog" is appended to the `dl` vector in full. For other lines, the text after the space goes to `numbers(...)`, and the resulting ints drive branches such as "header", which fills `h.header` with 12 bytes. The one-letter `k` reads like a key or counter, when it is really the whole source line. I'll rename it to `line`. That matches the descriptive renames going into QuestScreen and SkillScreen.

It is a purely local rename. Every use sits inside this loop body, so nothing else needs to change. I'll leave `s`, `w` and `n` alone to keep the edit narrow. The guard on `s < 0` still has to cover lines with no space, where `w` becomes the whole line and the numbers are parsed from an empty string. No test should see any difference. A parse of an existing level would confirm that the header bytes and dialog entries come out identical.